When a program's first call into the Base64 helpers (or into UtilsFile.desaFitxerXmlObject) hits an error, nothing has set up the shared logger yet, so the error is not logged. Also, setDebugLevel and setLogFile currently do nothing. Errors from a first call should be logged, and both settings should actually take effect.

BaseFTPTransfer holds one static logger that every subclass shares. That logger is set up through init(clazz). The static methods in Base64 (decodeData, encodeData, encodeDataToString, encodeAndWrite) never call init. Each one catches exceptions and probably logs them through that logger. If one of these is the first thing a program calls and it fails, for example encodeAndWrite on a file that does not exist, the catch block probably finds the logger still null. The failure then goes unlogged or, worse, the catch block throws. desaFitxerXmlObject in UtilsFile has the same gap. I am following the pattern the other helpers seem to use: call init(Base64.class) at the top of each public method. I am not adding null checks around every logging call. The extra init in encodeDataToString, which also goes through encodeData, should be harmless, but I still need to confirm that init does no more than set up the logger.

While I am here, setDebugLevel(Level) and setDebugLevel(Class, Level) have empty bodies. They should set the level on Logger.getLogger(clazz). setLogFile(Class, path, fileName) calls init but attaches no file, so it needs a FileAppender on path/fileName. An IOException from creating the appender should be logged, not thrown. The tests should cover several things. After setLogFile, a missing file reported by copiarFitxer shows up in the log. At Level.FATAL that message stays out of the log. Raising the base level to ERROR stops determinarUbicacioClasse from writing. With the logger reset to null, encodeAndWrite on a missing file writes nothing and does not throw, and desaFitxerXmlObject into a missing directory returns 2. The tests should also put the levels back to null afterwards.